The favorites screen can crash or come up empty in several ordinary situations. If another screen unstarred a favorite that this list does not hold, or the list has not loaded yet, opening the screen throws. If the device is rotated while the first load is still running, the grid can stay empty, and a later rotation can lose a list that loaded in between. If the user leaves within about a second of opening and then comes back, the reopened screen shows nothing. Favorites should always appear, whatever the order of rotations, unstars and reopenings.

Today, when the loader delivers favorites, the screen builds the list, hides the recycler and posts a runnable 1000 ms later. That runnable sets cursorLoaded and hasLoadedFavorites, stops the refresh spinner and shows the grid and garbage icon. onSaveInstanceState looks up the "allFavoritesList" OfflineMangaFragment and calls setMangaList(favorites) only when it has to create that fragment. onStart, when favoriteRemoved is set, searches favorites by name, then calls remove(pos), notifyItemRemoved(pos) and favoritesHolder.setMangaList without any check.

Several failures follow from this. If favorites is still null when onStart runs, the for loop throws. If the list has no item with the removed name, for example because it loaded after the delete, pos stays -1 and remove(-1) throws. If the screen is saved before the load finishes, the fragment is created holding an empty list, and later saves never update it, so a following rotation restores nothing. If the screen is destroyed inside the one-second window, the delayed runnable still runs. The comment says onDestroy resets the flags for the next launch, so they are probably static, and the runnable sets them back to true. The next launch then thinks it has already loaded and never queries. Finally, when the screen is recreated before the first load has finished, the saved flag says "not loaded", but the recreated screen ends up with no list. The new comment blames the loader for that, but I still need to confirm how the loader's redelivery behaves.

Here is what I plan to change. The delayed runnable returns early when isDestroyed() is true, so a dead screen cannot overwrite flags meant for the next launch. I prefer this to cancelling the handler in onDestroy, because the handler is a local variable and this check is one line. After restoring hasLoadedFavorites from the bundle, if it is false I call restartLoader(6, null, loaderCallbacks) so the recreated screen queries again. onSaveInstanceState calls setMangaList(favorites) on every save, not only on creation. The existing fallback to a new empty list for null or empty favorites stays as it is. In onStart, the removal block requires favorites != null. While the list is null the flag simply waits for a later onStart. The actual removal happens only when pos != -1, and the flag is cleared either way, since a list loaded after the delete already lacks the item. OfflineMangaActivity has the same structure, so it gets the same four fixes with loader id 5, mangaList, mangaStore and hasLoadedMangas.

For the edge cases: once the list is present, the flag is cleared even when no match is found, so it does not stay set forever. Restarting the loader on recreation must not double the list. The delivery code probably rebuilds favorites from the cursor rather than appending to it, but I should check that.

The test should pin down this sequence. Set favoriteRemoved with a name that is not in the database, then recreate the screen while the first query is blocked. A helper can do that by holding the content provider's lock during setup().recreate(). Then assert that the real favorite shows. Recreate again and assert it is still there, which covers the stale fragment list. Then open the screen, wait for the adapter to fill, destroy it inside the second, idle the looper for a second, and check that a fresh launch still lists the favorite. The offline library gets a matching test.